The view-binding classes for the home train list and related item layouts look up their child views through a per-module ViewIds nested class of the feature R. The lookups should use the shared com.fenvatia.scale.R.id constants instead, so every binding resolves its view ids from one common source. The bind checks and their missing-view reporting should behave as before.

Right now ItemHomeTrainListContentBinding imports com.fenvatia.haoqing.cydetor.R.ViewIds. Inside the missingId block it assigns id from ViewIds for iv_sport_plan_item_logo, iv_sport_plan_item_status, tv_sport_plan_item_intro and tv_sport_plan_item_name. Each is looked up with ViewBindings.findChildViewById, and the block breaks on the first null. The same ViewIds pattern appears across bindings in several modules: cydetor, scale, taldalix, dralerex, gardania and menstruation. I want all of them to reference com.fenvatia.scale.R.id directly.

I write the fully qualified name at each use rather than importing it. The file already imports the module's own R, which is probably still used for other references, so importing a second class named R would clash. Once nothing uses the ViewIds import I drop it. The lookup order has to stay the same, because the first missing id is the one named in the exception. Only the source of each constant changes; the types, null checks and breaks stay as they are. Someone still needs to confirm that com.fenvatia.scale.R.id really declares every id used, including nameTv, burn_bar_view and item_product_img, and that these modules can see that R. A test should bind each layout and check that a layout missing one view reports that view's name.